DialogHelper in app.nav no longer compiles against the rest of the app. ApiConfig and ActivityUtils have moved out of their app.config and app.util packages. The radio-choice dialog builds its grid with a GridLayoutManager constructor and a span method that do not exist. The radio and sort-filter dialogs also declare callback parameter types that callers no longer pass. The helper should build again with its dialogs behaving as before, so the activities that rely on it, such as the new live filter screens, can use it.

Right now DialogHelper imports ApiConfig from app.config and ActivityUtils from app.util. Other new code, such as FilterActivity and FilterPlaylistActivity, imports these from config and utils. That strongly suggests the classes now live there, so I repoint both imports and leave the call sites alone. In showRadioDialog the grid manager is built as new GridLayoutManager(2) and then gets s1(2). That is not the RecyclerView API. The real constructor takes a Context and a span count, and the setter is setSpanCount. The activity argument is already checked for null at the top of the method, so I can pass it to the constructor. The span stays 2, which keeps the two-per-row layout the comment describes.

The signatures need a look too. showRadioDialog takes a RadioCallback, and showFilterDialog takes an ApiClient as apiInterface. Callers now probably hand in app.widget.ValueChangeListener and ChannelListCallback. I am changing only the parameter types, not how the bodies use them. So I still need to check that the methods invoked on callback and apiInterface exist on the new types. The filter dialog's behaviour stays as its comment describes: keys for types 1 to 4, and filterEnabled left false for any other type. I write ValueChangeListener fully qualified in the signature so it cannot clash with another class of the same simple name.

Other callers of these two methods across the project also need checking, so the argument types line up. A useful test opens showRadioDialog on a real activity and asserts the RecyclerView's layout manager is a GridLayoutManager with span count 2. It also checks that a null activity returns without invoking the callback. For showFilterDialog, a test should check that a stored movie_order of true with type 2 checks rd_1, and that type 7 checks rd_2.